The main screen's navigation host still passes its callbacks under the old navigation-style names, which no longer match the main screen's parameters. The main screen should be wired under its own parameter names, so the build works and every action reaches the same destination.

Right now NavigationHostLambda2 builds CallManagerScreen with onNavigateToDialer, onNavigateToSearch, onNavigateToHistoryDetail and onNavigateToAuthNavigation. The main screen's pieces now describe the UI action instead: CallManagerScreenFab takes onFabClick and onNavToSearch, and CallManagerScreenContent takes onNavToCallHistory. So CallManagerScreen probably expects onFabClick, onNavToSearch, onNavToCallHistory and onLoginButtonClick, and the old named arguments will not compile. The same renaming is under way for the search screen (onSearch, onItemClick) and for the licence and login actions, so this call site has to follow.

I only change the argument names. Each lambda keeps its target: DialScreen, SearchScreen, ContactHistory(it) and AuthNavigation. Because the arguments are named, their order does not matter. The risk is pairing a name with the wrong lambda. The FAB on the last-calls tab must open the dial pad, and the login button must open the auth graph. A test should check that each callback navigates to its destination, and that the history callback passes its String through to ContactHistory.